Invest-related network calls across the app go through a scatter of entry points: RequestManager, ApiClient, BalanceApi and classes with unclear names such as yr2 and do2. Calls like yr2.e().k() say nothing about what they do. The invest screens should all use one clearly named client with descriptive methods, so the code is readable and maintainable.

In this summary activity, the submit step calls RequestManager.getInstance().submitTransaction with a TransactionCallback. The approve step calls RequestManager.getInstance().preTransaction with an inline Callback<PreTransactionResponse>, which dismisses the progress dialog on response. Other invest screens reach the same backend through yr2.e() with single-letter methods, through ApiClient.getInvestHoldings, or through the generic RequestManager.enqueue. Nobody reading those call sites can tell which endpoint is being hit. I am consolidating everything onto InvestApiClient with named methods. Here that is only a change of receiver: the submitTransaction and preTransaction names already describe the calls, so the arguments and callbacks stay as they are.

InvestApiClient has to expose submitTransaction and preTransaction with the same signatures RequestManager has now. I still need to check whether anything else uses RequestManager before dropping this import. A test should confirm that approve and submit still reach the same endpoints with the same request objects. It should also confirm that the progress dialog is dismissed on response, and that btnApprove's disabled state behaves as it does today.